The per-fragment log tag method is named `getLogTag2`. The trailing "2" tells readers nothing about what it returns or how it differs from any other log tag. It should get a descriptive name that says it is the fragment's own log tag. Every override and call site across the fragments should use that name so the naming stays consistent.

Each fragment here overrides `getLogTag2()`, mostly returning a fixed string such as "NoteDetailFragment". `MeetingParticipantsFragment` instead falls back to the class's simple name when its `logTag` field is null. The method feeds `ApiLogger.errorThrowable`, `errorThrowableReport` and `warnReport`, and in one place a dialog's `show(...)` fragment tag. The "2" suffix is unclear and probably exists only to avoid clashing with some other log-tag method. So I'm renaming it to `getFragmentLogTag()`, which states what it is, rather than dropping the suffix and risking that clash. Each fragment keeps its current return value. This is a pure rename.

The declaration in the base class or interface these fragments inherit from still needs a look and must be renamed too. Otherwise the `@Override` annotations stop compiling, which at least catches any override that gets missed. I also need to update the Javadoc in `MeetingParticipantsFragment` that mentions the old name, and search for every remaining `getLogTag2` reference, including in Kotlin code. Testing means a clean build, plus a check that the returned tags, and the dialog tag passed to `show`, are unchanged.